Every page comes out with the same template. The renderer stage reads the template name from the action context, and the invalid-input template name too, but it never passes either one on. Whatever the subclass's render-model factory returns is used for all pages. HTML, XML and JSON renderers also get this generic model instead of their result's own template. Each page should render with the template it names, and template-based renderers should use their result's template. Actions written against the throwing action interface, like the example application's greeting action, should also render and redirect.

Right now the renderer stage builds every template through the abstract `newRenderModel()`, which takes no arguments. The normal page path, the invalid-input path and `createFallbackRenderer` each get a template name, and the code comments admit it: "The name is read but not used." In the invalid path, `ctx.invalidTemplateName()` is even called on its own line and the result thrown away. So a subclass has no way to tell which template a page wants. It can only return one fixed model, and every page, valid or invalid, looks the same.

The direct fix is to pass the name through. I am changing the abstract method to `newRenderModel(String templateName)` and updating its contract: it returns the template of that name, and a new one each call, because each page fills its own. The main render loop passes `templateName`. The invalid path passes `ctx.invalidTemplateName()` directly, which also removes the useless extra call. The fallback passes `ctx.templateName()`. A subclass like the example servlet's page stage can then just build a `VelocityTemplate` from the name.

The elaborate renderers are a separate issue. In `buildResult` and in the invalid-result branch, HTML, XML and JSON renderers receive a fresh `newRenderModel()` as their fifth constructor argument. With a name now required, there is no correct name to give at that point, because the template belongs to the result the renderer will output. I am passing null in that slot so the renderer loads its result's own template. Another option is to read a name from the result and call the factory, but that would tie the factory to the result types. I am keeping the constructor's shape, so the lookup by exact parameter types still finds the same signature. I still need to check that each template-based renderer handles a null model by loading its own template and does not dereference it.

The other failure is the action type. `context.action` is cast to `Action` for `RedirectAction`, and every renderer constructor is looked up with `Action.class` as the third parameter. Actions such as the example's greeting action implement `ThrowingAction`, so the cast can fail and `getConstructor` finds nothing once the renderers declare that type. I am switching the cast and all the constructor lookups to `ThrowingAction`. Because the lookup is by exact type, every renderer class and `RedirectAction` need a constructor with `ThrowingAction` in that position. That is a change in other files I still need to go through. I am also leaving the no-op `responseType.equals(ResponseType.HTML)` statement alone; it does nothing either way.

Edge cases: a blank invalid template name still skips the template branch, because the `StringUtils.isBlank` check stays in place. Every existing subclass of `RendererAction` stops compiling until it implements the one-argument method. That is deliberate, but each one needs updating. If a subclass gets a name that does not resolve, the failure now surfaces in the factory rather than silently rendering the default page.

The Jetty-based web test should lock this down. Two actions mapped to different templates should produce different page bodies. A request that fails validation should render the invalid template with `action` and `invalid` set. The fallback page should use the context's template name. An HTML result should render its own template even though it was given no model. An action implementing `ThrowingAction` should both render and redirect without a cast or missing-constructor error.